When a live or replay item on the MBH detail page has its own id, it is still reported with businessType "livereplay", and its id list uses the live or replay path. Such items should be treated as "watchtv", both in the request params and in the id/typeCode lookup. Without that, the backend gets the wrong business type.

In the type switch, "live" and "replay" always put businessType "livereplay". Only when objId is empty do they fall back to mPlayData.getUuid(). So a live or replay entry that has a real id is still labelled "livereplay", although that id identifies watch-TV content. Later, the id collection only takes the watchtv branch (mMediaData.getId() with typeCode "watchtv") when the videoType is literally "watchtv". Live items with an id then go down the live branch instead, and replay items with an id miss the watchtv branch too.

I'll make businessType depend on whether an id exists. With no id it stays "livereplay" and falls back to the uuid. With an id it becomes "watchtv". I'll widen the id-collection condition the same way: live or replay plus a non-empty mMediaData.getId() goes to the watchtv branch. Empty ids must keep the old behaviour. Note that objId and mMediaData.getId() are different checks, so it still needs a look whether they agree for the same item. A test should cover live and replay, each with and without an id, asserting businessType, the id list and the typeCode.